The analysis screen's activity code is hard to read and review. It is full of redundant casts on every findViewById call. Layout sizes are written as bare -1 and -2, the API level check uses a raw 29, and option letters are computed from the number 65. None of this affects behaviour, but anyone touching the file has to decode these numbers in their head, and the casts add noise to every view lookup. I want the file cleaned up so the intent reads directly from the code, with no change at all in what users see or how the screen behaves.

Right now AnalysisActivity wires up its views with explicit casts everywhere: answerCardView, favoriteButton, viewPager, the popup header title, the answer grid, the note editor fields, the theme RadioGroup, the RangeSliderView, and most lookups inside the page adapter. The PopupWindow constructors and the LinearLayout.LayoutParams for option rows get raw -1 and -2 for their sizes. The menu popup shows an extra row only when Build.VERSION.SDK_INT >= 29. Each option's letter code is built as (char) (65 + i) and compared against question.a and question.ua.

Nothing here is broken. The problem is readability. findViewById is generic in current SDKs, so the casts only repeat what the assignment target already says. Bare -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. 29 is Android Q, and 65 is 'A'. I want the code to say those things by name.

For the casts, I drop them wherever the result is assigned to a typed variable or field, because type inference fills the generic parameter. I keep the casts where the call's result goes straight into an argument, such as RichText.setText((TextView) view.findViewById(...)) and the (View) in showAtLocation. Inference there depends on the parameter type. Stripping them gains little and risks an ambiguous or surprising inference, so I leave them alone.

For the sizes, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the popups for the answer sheet and note panel stay full-screen and the menu popup stays full width with wrapped height. The option rows stay match-parent by wrap-content, and the buttons stay wrap by wrap. ViewGroup needs to be imported if it isn't already, and I still need to check the import block.

For the version check, Build.VERSION_CODES.Q is 29, so the condition is unchanged. For the letter, ('A' + i) is an int that equals 65 + i, and the char cast on the whole expression gives the same 'A', 'B', 'C'… as before. The contains checks against question.a and question.ua therefore match identically. I considered pulling these into helper methods or local constants, but the framework already provides named constants, and a char literal is the clearest form of the letter. Adding helpers would just move the magic elsewhere.

Edge cases are few because every replacement is value-identical. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 and up. Otherwise removing the casts won't compile. I'll also check that none of the uncast assignments goes into a supertype variable where the inferred type could differ. Here each target is the concrete widget type that was being cast to, so inference yields the same type.

There is no new behaviour to test, so the check is regression-only. The analysis screen should open with its pager. The answer-card popup should cover the screen and list statuses. The note popup should save and update the visible page's note view. The menu should show the extra row only on Q and above. Option rows should label A, B, C… and mark right and wrong answers exactly as before. A quick instrumented or manual pass over a multiple-choice question and a free-text question (type greater than 4) covers the branches I touch.